The hair style edit page only shows the chosen photo under a title, so users cannot actually change their hair style. It should work like the other AI effect edit pages: list the original photo first and then the hair styles from the backend, convert the photo in the cloud when a style is picked, let the user save the result, and unlock ad-locked styles after their ad.

The edit activity is being rebuilt on top of AIEffectCommonEditActivity with its own view model (classify type 7). The common activity now hands list binding, data and selection to the subclass, so the hair style page can keep its own AIEffectHairStyleChildListAdapter. That adapter becomes a live part of the page. When it binds an item, the original (the item whose id matches the empty-decoded id) loads a bundled thumbnail drawable, and every other style loads coverUrl with rounded corners. Both loads call GlideImageLoader helpers, loadResourceRoundedWithPlaceholder and loadRoundedWithCorners, with placeholder/errorImage/radius arguments. Those probably do not match the loader's current methods and parameter names, so I need to check the loader and switch the calls to the helpers it actually offers.

For the bundled drawable I use loadResourceWithCorners with an 8dp cornerSize and no border. A local resource has no real need for a placeholder. For remote covers I use loadRoundedWithPlaceholders and keep the F6F5F7 placeholder, no error image, 8dp corners on all sides and borderWidth 0, so the list looks the same as before. A test should open the hair style page with a photo and wait until the list holds the original plus the backend styles. It should then check that picking a style changes the result to the cloud output and that saving succeeds. Finally it should check that picking an ad-locked style unlocks it and selects it.